Signatures made with EC or DSA keys get the wrong signature algorithm in the SignerInfo. Today it records the algorithm the CA used to sign the signer's certificate, not the one that matches the signer's own key and chosen digest. So a verifier may reject the signature or misread it, for example an ECDSA key under an RSA-signed certificate. Also, when the digest is SHA-256, the signing-certificate attribute writes out the hash algorithm even though SHA-256 is the default there. That breaks DER encoding. Both should produce standard, interoperable CMS output.

When building the SignerInfo, the code picks the signature algorithm identifier in one of two ways. For RSA keys it writes the plain rsaEncryption OID. For every other key type it falls back to cert.getSigAlgOID(). That value describes how the issuer signed the certificate. It has nothing to do with the signer's key or the digest held in resumen. An EC signer with an RSA-issued certificate therefore gets an RSA OID. Even a matching key type can carry the wrong digest if the CA used a different hash from the one we sign with.

I'll add a small private helper that derives the OID from the public key algorithm and the digest OID from resumen.getAlgorithm().getID(). I treat "EC" and "ECDSA" as elliptic curve, since providers report either name. For EC and DSA keys I map SHA-1, SHA-224 and SHA-256 to the matching ecdsa-with or dsa-with OIDs from X9ObjectIdentifiers and NISTObjectIdentifiers. SHA-384 and SHA-512 I map only for EC, because I don't use DSA OIDs for those digests here. Any other key type or unlisted digest still falls back to cert.getSigAlgOID(), so current behaviour for odd cases doesn't get worse. I'm not changing the rsaEncryption branch. The AlgorithmIdentifier is still built with DERNull parameters for every case. Whether EC and DSA identifiers should leave parameters out entirely is worth a separate look.

The second problem is in the signing-certificate attribute. There, v1 (SHA-1) leaves out the hash algorithm, and every other digest adds resumen.toBC(). In the v2 form the hash algorithm defaults to SHA-256. DER forbids encoding a default value, so SHA-256 must be left out just like SHA-1 is. I keep the v1 flag meaning SHA-1 only, since it probably drives which attribute OID is chosen elsewhere. I only widen the condition that skips adding the algorithm. The equality check on AlgorithmID.sha256 relies on resumen being compared the same way as the existing sha1 check.

Three new imports are needed: NISTObjectIdentifiers, OIWObjectIdentifiers and X9ObjectIdentifiers. Nothing outside this class should need to change.

Tests should pin down these points. An EC key signing with SHA-256 gets ecdsa-with-SHA256 as the signature algorithm, even when the certificate itself is RSA-signed. A DSA key with SHA-1 gets dsa-with-sha1. A DSA key with SHA-512 falls back to the certificate's OID. An RSA key still gets rsaEncryption. For the attribute, a SHA-256 digest produces a cert ID sequence with no algorithm element. SHA-384 still includes its algorithm, and SHA-1 output is unchanged.